When a sport profile that was deleted locally fails to delete on the remote server during sync, the local deletion record is discarded anyway. The remote profile stays on the server and is never retried, so the user's deletion is silently lost. A failed remote delete should be noticed, logged, and retried on the next sync, rather than forgotten.

Right now the sync task loops over deletedSportProfiles and calls sportProfileSync.api.deleteSportProfile for each one, ignoring the response. Later, profileDao.clearDeletedProfiles() runs unconditionally. The existing comment admits this: the tombstones get dropped whether or not the delete worked. A network error or non-2xx response therefore leaves the profile alive on the server while the local record that would drive a retry is gone. A later sync could even bring it back, depending on how the remote list is reconciled; I'd want to check that.

My plan is to capture each delete response and check it with ApiResponseChecker.isSuccessful, the same checker the task probably uses for its other calls. On failure I log the code and message with Logger.warn and clear a flag. clearDeletedProfiles only runs if every delete succeeded. Keeping or clearing all tombstones together is coarse. When one delete fails, the ones that succeeded stay and are deleted again next time. So I need to confirm that deleting an already-deleted remote profile is harmless, or at least that a 404 there doesn't block clearing forever. That is the main edge case. A per-profile clear would be finer, but the DAO call shown clears everything. I also update the comment. Tests should pin down two things: a failed delete leaves the tombstones in place, and all successes clear them.